The KDoc on FlowSyncTask refers to "the first commit" and to "the built CoroutineTask". That is history-flavoured wording a reader can't act on, and it makes the relationship to the CoroutineTask class confusing. The comment should describe the current code plainly, so the class's role is clear to anyone reading it.

The FlowSyncTask comment says it is the second job AppTaskCoroutine kind 1 launches, written as CoroutineTask(flow, SyncOwner, 29). It then says "in the first commit" and "the built CoroutineTask's kind 29 is a tap-gesture body". The history reference means nothing to someone reading the source today. "Built" is also ambiguous. The point being made is that the separate CoroutineTask class uses kind 29 for a tap-gesture body, so FlowSyncTask exists because that class's meaning doesn't fit. I'll drop the commit reference and say "the CoroutineTask class's kind 29" outright. The rest stays as is: it collects the flow for its owner, and SyncOwner has no members.

FlowChannelSink's comment uses the same phrasing about ChannelSink, so it should be reworded the same way. It becomes "not ChannelSink, which is a channel sync's store step". Other classes in this family probably share the wording and still need a look. This is documentation only, with no behaviour change and nothing to test.